The avatar data accessors have names that say nothing about what they return. The three lists are called getq1, getq2 and getqiglv, and the home banner data is called getTestData3, though it is real production banner content. Anyone reading the home fragment, the list screen or the gallery tests has to look up each one to learn which section it feeds: recent updates, popular avatars or couple avatars. Rename them so that each name says what it provides. Behaviour must stay exactly the same.

The home fragment builds its three preview rows from TxModel.getq1(), getq2() and getqiglv(), each trimmed with subList. When an item is tapped, it passes the matching full list to ImgDetailsActivity. The banner is filled from DataBean.getTestData3(). Going by the Javadoc in TxModel, the lists are 最近更新, 人气头像 and 情侣头像. The DataBean comment says the banner's first three positions open list pages 4, 5 and 6, so it is the real home banner and not test data. The names hide all of this. The comment in the fragment about preview indices matching the full list is easier to trust when the names show which list each row and jump target uses.

I am renaming the accessors to getRecentAvatars, getPopularAvatars, getCoupleAvatars and getBannerData. The other option is to keep the old methods as deprecated wrappers. I am not doing that, because these are internal static helpers and every caller is in this app. Wrappers would only keep the unclear names alive. The method bodies stay as they are, including the images ranges and the banner entries, so the data does not change.

Every call site has to move in the same change or the build breaks. That means the fragment's adapters and jump switch, TxListActivity's setList calls and its detail jumps, and the lists() helper and the other details calls in GalleryTest. I still need to search the project for any remaining references. No new test is needed. The existing gallery tests, once they use the new names, should keep passing, which shows that swiping, downloading and the permission flows still see the same lists.